The video list fragments wrap every use of the view binding's root in a RelativeLayout cast, both when returning the view from onCreateView and when getting a Context to open the video player. The casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In PartyFragment, openVideoPlayer builds the Intent for VideoPlayActivity from the root's context by casting binding.root to RelativeLayout first. onCreateView also returns the root through the same cast. getContext is defined on View, and onCreateView only has to return a View, so the cast adds nothing. That holds as long as binding.root is already typed as a View or a subclass, which it probably is here. I will confirm the field's declared type before dropping the cast, because if it were declared as a plain Object the code would no longer compile.

I am making the same cleanup in the sibling fragments: HomeFragment, SchoolFragment, VideoListFragment, WorkVideosFragment and TrendingVideosFragment. SimpleVideoFragment and LongHairFragment also cast other binding fields, so those go too, along with the imports that become unused. In PartyFragment the RecyclerView cast on binding.recyclerView stays as it is for now. Behaviour should not change. A quick check is that the fragment still inflates and that tapping a video still opens VideoPlayActivity with the same extras.